When the service tab list reloads, for example after a refresh, the pager fragments from the previous load stay in place and new ones are appended after them. The user then sees duplicated pages. The top tab bar can also be shown or hidden wrongly when there is only one service. Each load should show exactly one page per service, and the tab bar should be hidden whenever there is a single service.

When service info arrives, the code shows idViewpager, hides tvRerfesh, and walks serviceInfoBeanList, adding a fragment per entry to mFragments. Nothing empties mFragments first, so a second load appends to the old list and the pager ends up with stale and duplicate pages. I'll clear mFragments just before the loop so the list is rebuilt fresh each time. I'll keep the existing list rather than creating a new one, because the adapter probably holds a reference to it. The adapter probably also needs a notify or a re-set after rebuilding, and I'll check that.

The tab-bar check also compares mFragments.size() to 1 inside the loop, in the free-design branch. That is fragile: it depends on how many fragments have been added so far, and it breaks if mFragments still holds leftovers. What I actually want to know is whether the whole list has one service, so I'll test serviceInfoBeanList.size() == 1 instead. A test should load the data twice and confirm that the fragment count equals the list size. It should also confirm that a list with one free-design service hides id_tab_top.